The media gallery date filter screen no longer builds against the current date picker fragment and fillable field view. Picking a start or end date, and clearing the fields with Reset, should keep working exactly as before: the chosen date is stored and shown, and a cleared date leaves its field empty.

In showPickerData the screen creates a DatePickerFragment and assigns its listener through Kotlin property syntax, datePicker.callBack = …. In populateFields, a cleared date empties the field with startDateFillableView.setText("") or endDateFillableView.setText("") on the right side of an elvis. Both forms probably depend on how those classes expose their members. The picker's listener seems to be reachable only through a setter now, with no matching getter, so Kotlin no longer offers a callBack property. The fillable view probably exposes text as a Kotlin property, so setText can't be called from Kotlin. Both classes still need a look to confirm this.

I'll pass the listener through datePicker.setCallBack(…). The lambda body stays the same: it builds the Calendar, dismisses the picker and calls populateFields. For the empty case I'll use ?: run { … } and assign text = "", which matches the non-null branch. A check should show that picking a date fills the right field, and that Reset blanks both fields.